The in-class exercise test checks the publish dialog only on a clean first open. It never checks two things users run into. First, a teacher may open the publish dialog for one exercise, tick a class, cancel, and then open it for another exercise. Second, the screen may pause and resume while the dialog is up, for example when another app comes over it. I want the test to require that no stale class selection carries into the second dialog, and that the open dialog keeps its class grid across pause and resume.

Right now the test opens the publish dialog from the first grid item's inclass_pulish_right_tv. It waits for class_container to show two children, then taps the right button with nothing checked and expects the "请选择班级" toast. That toast assertion already pins "no class selected". So the cheapest way to cover the leak case is to run the other exercise's flow first. I open the dialog from grid child 1, wait for its two classes, check the first class_cb, and press comm_obbelix_dialog_left_btn to cancel. Then I open the dialog for child 0 and let the existing toast check fail if the cancelled selection was carried over. Waiting for the child count before checking matters, because the class list probably loads asynchronously. Without the wait, the check would touch a view that does not exist yet.

For the pause and resume case, I drive the activity through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. This is lighter than recreating the activity, and it matches the "another app over it" scenario, which keeps the activity alive. After that I idle for a second so that any reload or dialog rebuild triggered on resume gets a chance to run. Then I use assertSame on class_container rather than just counting children. A resume handler that dismisses and rebuilds the dialog, or that rebinds the grid, could still end up with two children. Identity catches that, and it also keeps the later steps valid, since they check boxes in the captured classes grid and expect the dialog to act on them.

Whether production code already behaves this way still needs a look. If either assertion fails, the fix belongs in the dialog or activity, not in this test. I need assertSame and ShadowInstrumentation imports.